The dialog-confirmation handling in MessageDialog still refers to class and member names that the rest of the client has since renamed. It references BetGameScreen for the bet-menu refresh, calls setReturnScreen on ItemScreen, calls AccountMenuScreen's updateTitle, and reads its selectedId. With those names gone elsewhere, the dialog no longer compiles against the current screens. This needs fixing because the dialog drives common actions: refreshing the bet menu at a card table, opening the item and shop tabs, and removing or acting on an account entry. Each case should reach the current screen API with the same behaviour.

MessageDialog's action switch dispatches on the dialog id. Case 16 refreshes the bet menu when the current screen is a BetGameScreen. Cases 21 and 28 get the ItemScreen singleton, clear its selection, set the return screen to this.parent, pick a tab and open dialog 5. Case 43 calls AccountMenuScreen.updateTitle(). Case 44 builds an argument array of the user id, accountMenu.selectedId and a zero byte, then opens dialog 117. Other files are moving to a renamed screen API. GameListItem now uses pushScreen and getScreenWidth, and PlayerListScreen now uses screenId, menu and optionsView. So these references need to follow the new names.

I am renaming in step, not adding compatibility shims. The table screen is now CardGameTable, and its instanceof check and cast become that type, still calling updateBetMenu. Setting the return screen becomes pushScreen(this.parent), matching how CaroMenu is entered in GameListItem. Case 43 calls removeSelectedItem, and case 44 reads accountMenu.accountId. Those names describe what the account dialog actually does. The old updateTitle name did not fit an action that removes the chosen entry, so I want to confirm in AccountMenuScreen that removeSelectedItem does the work the old method did. I also need to check that accountId holds the same value selectedId held. Otherwise request 117 would carry the wrong id.

The import changes with the type. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll grep for them. The order of calls in cases 21 and 28 stays the same: case 21 sets the tab before pushScreen, and case 28 sets it after. A test should confirm that case 16 only fires on a CardGameTable. Cases 21 and 28 should return to the parent screen, and case 44 should send the selected account's id.